When the VIP card pager is cleared and refilled, the card views keep their old slots. New items then land at ever-higher view indices, so they no longer match item positions. After a clear, the adapter should start fresh at position 0 for both items and views.

Right now clear() empties only mItems. Its own comment says mViews keeps its slots and that each later addVipCardItem appends another. So after one clear and refill, mItems is indexed from 0 again but mViews is longer than the item list. The view tracked for a position is then probably not the one for that item, and getCardViewAt can return a stale or null entry. The fix is to clear mViews together with mItems, so both lists restart at slot 0.

Clearing mViews creates a new edge case. ViewPager can still call destroyItem for pages it had instantiated before the clear, with positions that are now past the end of mViews. The unconditional mViews.set(position, null) would then throw an index error. I guard it so it only runs when position < mViews.size(); the view is removed from the container either way. A test should clear and refill the adapter, check that getCardViewAt lines up with the new items, and call destroyItem with an out-of-range position after a clear without crashing.